The Robolectric tests that wait for the background flashing threads repeat the same boilerplate. Each wait is an anonymous Callable that counts a TorchLog entry and compares it with a number. FlashingTest has its own private blinked helper for this, and the other test classes write the same Callable inline or keep their own helper. The waits should read as one short line that names the log entry and how many times it must appear. The point is that the tests are easier to read and the threshold check behaves the same everywhere.

Right now TorchLog.waitFor takes a Callable<Boolean> and polls it every 10 ms until it returns true. It throws "timed out" once the 10000 ms deadline passes. In FlashingTest, every call site passes blinked(n), a private factory whose Callable returns TorchLog.count("off") >= times. The ringing and outgoing-call tests wait for 2, the SMS test waits for 1, and the till-disconnect test waits for 3 + 4. Every use in this class has the same shape: one entry string and a minimum count. The general Callable is flexibility nobody here needs, and it costs an anonymous class plus an import of java.util.concurrent.Callable.

I am narrowing waitFor to take the entry and the count, and looping while count(entry) < times. That is exactly what blinked expressed, so every FlashingTest wait keeps its meaning. I could keep the Callable overload next to the new one, or keep blinked as a thin wrapper. But no test needs an arbitrary predicate, so keeping both would just leave two ways to write the same thing. I am dropping blinked, the Callable import here, and the Callable import in TorchLog itself.

Other callers have to move at the same time, because the old signature goes away. MySettingTest has an inline count("off") >= 2 check, which maps directly. SettingActivityTest needs more care. Its released helper compared with ==, not >=, and the new form waits for "at least". For a count that only grows while polling, waiting for at least 1 or at least 2 should end at the same point. The remaining Callable there checks blinks() > 3. That becomes waiting for at least 3 + 1 "torch" entries. This is probably equivalent, since blinks() counts FLASH_MODE_TORCH, but I still need to check that the constant's value matches the string passed.

None of this changes what the tests assert. It only changes how they wait, so the existing suite passing unchanged is the check. The cases I most need to go green are the ones that depend on the threshold: the 3 + 4 wait before asserting mThread is still alive, and the "released" waits before the progress and blink-count assertions.